The profile screen loads the user's avatar from an image-server address that is hardcoded into the code, both when the profile is shown and after a new avatar is uploaded. Other screens hardcode different hosts. Avatar and product images should come from whichever server the app is configured to use, so changing servers does not mean editing every screen.

In the Mine fragment, the avatar URL is a literal host and port followed by "imageView/" and the head thumbnail path. That literal appears twice: once when the user's profile is filled in, and once in the upload Success callback, where the returned path is shown and then stored with setHeadThumb. Other screens build the same kind of URL but use different literal IPs, so images can load from one server on one screen and another server on the next. I'm building the prefix from MEngineConf.serverUrl() plus "imageView/". That way there is one configured source for the base address, and I don't add a second local constant that could drift in the same way.

This assumes serverUrl() ends in a trailing slash. That needs a check, because without it the URL breaks. The same replacement goes into every screen that loads from imageView. A test should confirm that the avatar URL starts with the configured server URL, both on first display and after an upload.